The focus-session tests, such as the pomodoro timer in FocusTimerTest and the lock overlay, rest float, white apps and presets in the sibling tests, check text and state but leave no picture of the screens. I want each of these jobs to also produce a screenshot at its key moment. Then the real rendering of the overlay and dialogs can be reviewed, not only asserted through view properties.

Today the pomodoro test starts the main screen with MainScreen.start().get() and passes it to SessionSteps.start. It never keeps the overlay that start returns. It advances 30 seconds and asserts "01:30", "专注中" and the pause/stop actions. Nothing is ever drawn. Under Robolectric's default graphics mode a view capture would probably not give a faithful bitmap, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other focus tests need the same annotation. I also keep the overlay from SessionSteps.start so I can capture it right after the focus-state assertions, before the pause tap changes the screen. The name "21-focus-timer" ties the image to job 21.

I start the activity through the shared FSteps.startMain rather than MainScreen.start().get(). The focus tests then launch the screen one way, which probably matters if native rendering needs extra setup. The capture helper FSteps.shot gets written once and reused by jobs 18 through 25. I refer to FSteps by its full name here because this file does not import it. The existing assertions must still pass unchanged, and the shot should be taken while the timer still reads "01:30".